Startup and tab handling in the main screen are broken. Calling refreshHomePage before the privacy consent is given crashes because there is no home page yet. The login prompt and the return-after-login check also point at the wrong tabs, so guests can reach the login-only tab. The splash screen stays in the back stack after it opens the main screen. The app should start cleanly and guard the right tab.

In MainActivity, refreshHomePage casts mIndexFragment to BaseFragment and calls getIsVisible straight away. mIndexFragment is only set in configureViewPager, which runs after consent. Any earlier refresh call therefore dereferences null, and the existing comment even admits this. Nothing needs refreshing when there is no home page, so I return early when the fragment is null. I prefer that to building the pager before consent, because the consent flow is probably what decides when the pager is built.

The tab checks are off as well. onTabSelect shows the AskDialog login prompt only when a guest selects position 11, which probably no tab uses. onRestart checks currentPosition == 2. Both should be the login-only tab, which I take to be position 3, so selecting it or coming back to it while logged out sends the user back to lastPosition. Separately, SplashActivity should finish itself after routing to the main screen. Tests should check three things: a first launch goes through the guide to MainActivity and the splash is finishing afterwards; a later launch goes straight to main with the guide pager hidden; and the kill switch shows its dialog, after which the app never reaches MainActivity.